The invalid-data popup (scene 77) is a near-copy of the max-rank notice, with the same layout, OK button and show/hide handling, differing only in scene id, header and message. Any fix to one has to be repeated in the other. It should share the max-rank notice's behaviour and keep its own id, title and text.

Right now `MaxRankScene` passes scene id 62 and `RES.max_rank_header` straight to the `PopupScene` constructor and reads `RES.max_rank_content` directly in `initUi`. `InvalidDataScene` repeats the same setup. Its `initUi` builds the centred font50 text at 120 scaled pixels and the `b_okay` button near the bottom. It has `onShown`/`onHidden` that toggle `closeButton`, and an `onClick` that calls `back()`. Only the id, header and content strings differ. I want `InvalidDataScene` to extend `MaxRankScene`, so the max-rank notice needs a protected constructor that takes the id and header, plus an overridable hook that supplies the message.

The message can't simply be stored in a field set by that constructor. `initUi` probably runs during the `PopupScene` constructor, before subclass fields are assigned. A virtual `getContent()` that returns a static `RES` string avoids that ordering trap. Before I delete the duplicates, I still need to check that `MaxRankScene`'s own `onClick`, `onShown` and `onHidden` do what `InvalidDataScene`'s did. A test should confirm that scene 77 shows the invalid-data header and message, that scene 62 is unchanged, and that the button behaves as before.